In the file-reception orchestrator, the loop that fetches response files from the server uses confusing names. The listing result is a generic "list". Each element is called "archivo" (file), yet it is really a lot that holds a UUID, a server route and several named files. Inside, per-file variables such as archivoTem also refer to files. Rename things so the names match what they hold, with no change in behaviour.

Right now consultarArchivosEstatus returns a List<RutasArchivo>, which the code stores in a variable named list. The for loop names each element archivo. The comment above it already says that each listed entry is a lot: it has a UUID, a server route and several named files, and every file gets its own attempt loop. So archivo is misleading. Inside the same loop, nombreAndTipoArchivo holds the actual Archivo objects and archivoTem is the current one. Two different levels both read as "file", which makes the nested attempt loop harder to follow. I want the names to say lotes for the collection and lote for each element. That matches the comment and the Spanish naming used elsewhere in the class. Then identificadorUnico, rutaArchivoRespuesta and nombreAndTipoArchivo clearly come from a lot.

This is a purely local rename inside the method. The isEmpty check, the size used in the log message, the three getter calls and the loop header all need the new names. The per-file names (archivoTem, nombreAndTipoArchivo) stay as they are, because they really are files. The type RutasArchivo also stays, since renaming it would reach beyond this file. I still need to check that no later reference to list or archivo sits further down in this method scope. Behaviour, log text and call arguments are unchanged, so existing tests of the reception flow should pass as they are and no new test is needed.